The test comments across the app's Robolectric suites carry requirement codes such as CUST-02 and ENTRY-04. These codes point at a numbering that readers of the tests can't look up. The comments should describe the behaviour in plain words only, so the tests stay readable without that outside reference.

In EnterPotentialCustomersActivityTest, the class KDoc begins with "CUST-02:" and uses "ENTRY-04:" partway through. The comment on pickedPhotoIsRecognisedAndAResultFillsTheBrand, which is in Chinese, also starts with "ENTRY-04:". The codes add nothing the sentences don't already say, and they tie the tests to an outside list. I'll strip the prefix from each comment and capitalise the first word where it now opens the sentence. The descriptive wording stays as it is, and no test body changes.

The same prefixes sit in the other suites: customer allocation, follow lists, customer details, the entry forms, the location directory, and the brand and recycle-type pickers. They should be cleaned in the same pass so no stray code is left behind. Where a comment cites a code for another feature, such as "ANA-06 groups by it", I'll name that feature in words ("asset analysis") instead of just dropping the reference. Only comments change, so the behaviour under test is untouched and no new test is needed. Running the suite should simply still pass.